The location controller's reactive code is very hard to read. It uses single-letter types and methods such as `n`, `c_2`, `.b(Schedulers.io())`, `rx.a.b.a_2.a()` and `com.google.a.a.a.a.a.a_2.a`. Nobody can tell at a glance which thread a request is subscribed on or observed on, or what the gathering callback's type means. The same style shows up in the sibling controllers being cleaned up alongside it.

I want this file to name the library types and scheduling operators it uses, so threading decisions are visible during review. Behaviour must stay exactly the same.

Today `LocationController` builds almost every request chain as `ApiServices.getLocationService().something(...).b(Schedulers.io()).a(...)`. Creation-from-callable goes through `n.a(...)`. The gathering callback is typed `c_2<Location, Bundle, m>`, and the JSON parse failure in the id-list helper is reported through `com.google.a.a.a.a.a.a_2.a(ex)`. The code works, but the names say nothing. `.b(...)` and `.a(...)` are both used for scheduling, and `.a(...)` is also used for subscribing. The only way to tell which is which is to remember the overloads. In `startGathering` the chain includes `.a(rx.a.b.a_2.a())` before its terminal `.c(...)`, and that is the one place where work is handed back to the main thread. It is easy to miss.

The fix is to use the real RxJava, RxAndroid and Kotlin names directly. `n` becomes `rx.Observable`, the `rx.o` cast becomes `Observable.OnSubscribe`, and `c_2` becomes `kotlin.jvm.functions.Function2`. Error reporting goes through `ThrowableExtension`. The important part is the scheduler calls. The `.b(Schedulers.io())` calls become `subscribeOn(Schedulers.io())`. The second scheduler hop becomes `observeOn(...)`: `AndroidSchedulers.mainThread()` in `startGathering`, and `Schedulers.io()` in `loadAllMembersLastLocations`. With that, a reader sees immediately that the location-request task is created on io and started on the main thread, and that member locations are both fetched and handled off the main thread.

I'm keeping the scope to renaming what already resolves to a known library symbol. I'm not restructuring the chains. The terminal `.a(...)` and `.c(...)` subscribe calls stay as they are, and so does `Observable.a(...)` for creation. Renaming those would mean picking between overloads whose mapping I haven't confirmed for every call site, and a wrong guess would change behaviour silently. The explicit casts on the lambdas passed to `Observable.a`, `(Callable<...>)` and `(Observable.OnSubscribe<String>)`, have to stay. They are what picks the overload between the callable and on-subscribe variants, and dropping them would either fail to compile or bind the wrong factory.

Edge cases are mostly about not changing semantics by accident. The order of `subscribeOn` and `observeOn` must match the original `.b` and `.a` order exactly. In `loadAllMembersLastLocations`, both operators take `Schedulers.io()`. I need to keep it that way, not "fix" it to the main thread, because `MemberLocationsHandler` probably expects to run in the background. `observeAll` and `getAddressAsync` only get `subscribeOn(Schedulers.io())` with no observe step, and their callers decide where results land. After swapping the imports, any remaining reference to the old short names has to be checked so it still resolves. That includes the third type argument in the callback signatures of `gatherData` and `startGathering`.

The same cleanup is happening in `AreaController`, `InviteCache` and `UserManager`, where `f_2`, `v`, `rx.c.b_2` and `rx.c.h` become `Completable`, `Single`, `Action1` and `Func1`. So `ItemController.observeAll()` has to declare the `Observable` return type that these overrides now use. The callers of `gatherData` also need to pass a `Function2` for the signature to line up. Those call sites still need a look.

A test should pin down threading, since that is what the new names make explicit. The task from `mLocationTracker.createRequestTask` should be created off the main thread, and `task.start(callback, finalParams)` should run on the main looper. `getAddressAsync` and `observeAll` should do their work on an io thread. Beyond that, a compile of the whole module plus the existing controller tests should show the callback, error and success paths behave as before.